On the review screen, the loading dialog never goes away when the server answers with an error status or the request fails. A timeout shows no no-internet notice, and a failure with no message can crash the app. The screen should always clear the dialog and tell the user when the connection timed out.

Right now `onResponse` calls `pd.dismiss()` only inside the `isSuccessful()` branch, so an error status leaves the dialog spinning. `onFailure` never dismisses it. It also evaluates `t.getMessage().equals("connect timed out")` and throws the result away. That expression does nothing useful, and it throws a NullPointerException when the throwable has no message. The catch block has a similar risk, because it passes `e.getMessage()` straight to `Log.i`, and that message can be null. I am fixing this the same way in RecentquestionFragment and SignupFragment.

My fix is to dismiss the dialog first thing in both callbacks. In `onFailure` I compare with the literal on the left, so a null message just means no match, and a match calls `Utils.nointernet(getActivity())`. In the catch block I wrap the message in `String.valueOf`. The second `pd.dismiss()` inside the try is redundant but harmless. The comment that contrasts this loop's start index with the recent questions list is now stale, because that list will also start at the first post, so I drop it. A test should check three things: an error status clears the dialog, a "connect timed out" failure clears it and shows the notice, and a failure with a null message neither crashes nor shows the notice.